In the followed-anchors list, pulling to refresh while an earlier page request is still loading can corrupt the list. The late older response gets handled as if it belonged to the new refresh, so rows end up duplicated or out of order. Only the latest request's results should be applied.

Right now `loadFollowList` sends a request, and its `onSucceed` looks at the shared `page` field to choose between replacing rows (when `page == 1`) and appending them. `refreshList` sets `page` to 1 and calls the loader again, but it does nothing to any request already in flight. A load-more that started before the refresh can therefore come back afterward and append, or replace, using a `page` value that no longer matches the request that produced it. I think cancelling the older call through `HttpDispatcher` would be unreliable, and I don't know whether that dispatcher can cancel at all. So I'll tag each request with a generation counter instead. `refreshList` increments it, each call captures the current value, and `onSucceed` returns early when its captured value no longer matches.

One edge case: a stale response returns before `finishRefresh` and before load-more is re-enabled. That's fine, because the newer request will do both when it completes. Load-more requests don't bump the counter, so consecutive pages keep working. `VisitorFragment` and `LikeMeFragment` have the same pattern and need the same guard. A test should refresh while a load-more is pending, then check that the late response leaves the list unchanged.